The search-result recommendation adapter calls single-letter methods (`holder.d()`, and overrides named `c`/`d`) that the support-library RecyclerView API doesn't provide. The class fails to build and its attach/detach hooks would never be called. It should build against the real API so the search page works.

Right now the item click handler reads the holder's position through `holder.d()`. The two empty callbacks, commented as "added to window" and "detached from window", are declared as `c(ViewHolder)` and `d(ViewHolder)` with `@Override`. RecyclerView.Adapter and ViewHolder have no such members, so the `@Override` annotations and the `d()` call won't compile. Even if they did, RecyclerView would never invoke methods under those names. The meaning of these names is unclear, and the comments and the sibling adapters make the intent plain. So I map them to `getAdapterPosition()`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the same renames the other adapters in this package get.

I'm not changing behaviour beyond that. The callbacks stay empty. The click handler still passes `position` to `listener.onItemClick` while computing `pos`, and that deserves a separate look. Other files need the same renames, plus the `LogUtil` import move. A test should confirm the class compiles, the overrides bind, and a click reaches the listener.